The three minigame classes keep each player's score in public fields whose names describe something else. The battle scene calls it `elapsed`, the level screen calls it `scrollX`, and the dial calls it `value`. The dial also calls its result lane `index`, and its forced-start-level flag and level `started`/`startValue`. Its resume reload step is named `valueOf()`. The battle screen reads all of these to track points and pick the next step, so the code there is hard to follow and easy to misuse. The members should be renamed to say what they hold, consistently across the three games. Behaviour must not change.

The battle screen drives three minigames (BattleScene, LevelScreen, Dial) and reads the same kind of number from each. On entering a game it stores pointsBefore. When the game reports done it either stores pointsAfter or subtracts the difference from pointsGoal. It then selects the next step through activeStep.operands, indexed by a result code. Today it reads battleScene.elapsed, levelScreen.scrollX and dial.value for the score, and dial.index for the outcome. Each of these fields is a running point total. It is loaded from the saved Stat0, Stat1 or Stat2 value for the current campaign and bonus mode, compared against thresholds to pick a level, incremented by 20, 10 or 5 on a result, and written back to the save as a short. "Elapsed" and "scrollX" suggest time and scrolling, which is misleading when reading the pointsGoal arithmetic.

The dial has the worst names. started and startValue are really a one-shot request to begin at a given level. The battle screen sets them before calling advance(), and the dial clears the flag after its load step uses it. index is the same 0..3 outcome lane that LevelScreen already exposes as lane. valueOf() is the resume step that reloads icons and returns a progress value that is above 100 when done, but the name reads like a conversion method. I want one vocabulary across all three: points for the score, lane for the outcome, useStartLevel and startLevel for the forced level, and reloadStep() for the resume hook. Then the three switch arms in the battle screen read alike.

I could leave the fields and add comments, or put getters over them. Comments don't help call sites. Getters add indirection to fields the battle screen already reads and writes directly, and they would keep the misleading names inside the classes. A shared interface for the three games is tempting given how parallel the code is, but that is a larger restructuring than this cleanup needs. So I'm doing a plain rename of the public members in each class and updating every use.

One trap is in Dial.score(). It already has a local int named points, which is the amount gained for the sector, and just before setting the result stage it does value += points. Once the field becomes points, that local would shadow it and the update would silently become a no-op or worse. The local has to become something like gained, and the field update becomes points += gained. The preview check around that update stays as it is. Elsewhere in Dial, the level-from-threshold loop, the stage check that compares lane against 3, and the save write-back into the Stat2 fields all need the new names. LevelScreen's comment about "stored scroll progress" should also say points. In BattleScene and LevelScreen the renames cover the load, the threshold scan, the increments and the save.

Every reference needs to move, including both places that call the dial's resume method: the case 16/17 branch and the default branch for subPhase 2. The same goes for the pointsBefore and pointsAfter assignments in the multi-game loop, and the single-game branches that adjust pointsGoal. I still need to search the rest of the project for any other reader of these public fields or of valueOf() before I'm done.

Since this is meant to be behaviour-neutral, the check is that it compiles and that play is unchanged. Each game should still load its saved points and pick the same level. A dial result should still add 20, 10 or 5 (0 in mode 2) unless in preview, and lane 3 should skip the load bar. pointsGoal should drop by exactly the points earned, the next step should follow the same lane, and resuming a dial should still report progress above 100 once the icons are reloaded. A test should pin down that Dial.score actually increases the stored total, because that is where the shadowing risk lies.